The editor tests (MapTest, HistoryTest, AttributesTest) each call LitePalUtil.init() before opening a mind map. The comment claims this imitates the home screen seeding its function menu table. Opening a map in the editor does not need that step, so the tests should run without it. That keeps the setup honest and tied only to what the editor needs.

Right now MapTest has a @Before setUp whose only job is to call LitePalUtil.init(). The comment says it mirrors the home screen seeding the function menu table at startup. HistoryTest and AttributesTest make the same call at the start of their own setUp, before openMap(driver, writeMap(...)) and shownFragment. The editor tests go straight to MindEditorActivity through openMap, so they never pass through the home screen. Seeding that table probably has nothing to do with what they check. I still need to confirm that nothing the editor or MindFragment touches reads the function menu table. If something does, dropping the call would break it.

In MapTest the setUp method does nothing else, so I remove it whole, together with the Before and LitePalUtil imports. In the other two tests only the init line and the LitePalUtil import go. Their @Before stays because it still opens the editor. Success means all three suites pass unchanged without the seeding.